The list view's methods for clearing all rows and appending a row are called `a()` and `a(cell)`. The names hide what the calls do, so refresh and load-more code is hard to read and easy to misuse. Callers should use descriptive names, `removeAllCells()` and `addCell(cell)`, everywhere the list is used.

In this fragment the refresh branch of the position query clears the list with `reportSimpleRecyclerView.a()`. The row-building loop appends each cell with `reportSimpleRecyclerView.a(cell)`. The two overloads share a single letter, and only the argument count tells "clear everything" from "add one". That is risky right beside the comment about clearing only on refresh and never on load-more. The plan is to call `removeAllCells()` and `addCell(cell)` instead, so the clear/append choice reads directly.

The same overloads are used in many other fragments, activities and cells, both Java and Kotlin, so every caller moves to the new names together. Other call sites probably still need a search, and I should confirm that `SimpleRecyclerView` exposes these names. Behaviour should not change: refresh still clears before checking for empty data, and load-more still appends. The empty-state call `f()` stays as it is. A test should check that refresh replaces the rows and load-more adds to them.